The cover-scaling code in PlayerController2, which sizes the video surface so it fills the view, is cluttered with redundant numeric casts. The same noise appears elsewhere in the player code. It should read plainly and produce exactly the same sizes, so later changes to the scaling logic are easier to review.

The method takes the smaller of width/viewWidth and height/viewHeight as `scale`, divides both video dimensions by it, floors the results, and uses them for a centred `LinearLayout.LayoutParams`. The code comment's example is a 1280x720 video in a 1080x1080 view, giving a scale of 0.667 and a 1920x1080 surface. Most of the casts change nothing. Casting `width` and `height` to float is enough to make each division floating point, so also casting `viewWidth` and `viewHeight` adds nothing. The numerator is probably already a float here. `width / scale` is float arithmetic because `scale` is a float, and the `(double)` cast is redundant because `Math.floor` widens a float argument on its own.

The only thing to protect is the result. I keep the `(float)` casts on `width` and `height` so neither ratio turns into integer division, and I keep the `(int)` casts after `Math.floor`. `viewWidth` and `viewHeight` are probably ints. If either one were a double, `Math.min` would return a double and the assignment to a float would no longer compile, so I'll check their declarations. The same cleanup applies to `progressBar.setProgress((int) 1000)` in PlayerController, where the cast on the literal does nothing. A test should pin the comment's example: a 1280x720 video in a 1080x1080 view should still produce a 1920x1080 surface.